In storeKeyPair of RSAKeyLoaderExtern, the locals s1 and s2 say nothing about what they hold. Anyone reading the all-or-nothing check has to trace back to learn which flag means the public key and which the private key. I want them named for what they record, with no change in behaviour.

Right now storeKeyPair sets two booleans to false. If both mPublicKey and mPrivateKey are non-null, it stores the public key under publAlias and the private key under privAlias through mDbKeyStore.storeKey, and puts each result in s1 and s2. It returns true only when both are true. Otherwise it calls clearKey(), and the comment says that keeps a half pair from staying stored. The logic is fine. The names s1 and s2 are the only issue, so I'm renaming them to publicKeyStored and privateKeyStored.

Everything else stays the same: the order of the writes, the null guard, and the clearKey() fallback. This is part of a wider naming cleanup. In RSACipher, rasCipher becomes rsaCipher, and in RSACipher and AESCipher, transformation1 becomes result. So none of the existing tests should need to change. Still, a test here should check two things: a failed write leaves neither alias stored, and success returns true.